The list adapter in ScanResultActivity uses confusing names: a field called namessss, constructor parameters select_server_activity and name22, and a row view called convertView1. These names make the code hard to read and maintain. Please rename them to clear, descriptive names. Nothing the adapter does should change.

CustomAdapter keeps an ArrayList<String> in a field named namessss and the context in ctx. Its constructor takes parameters named select_server_activity and name22 and assigns them to those fields. In getView it inflates R.layout.custom into a local named convertView1. It then finds the image and text views, fills them from Sortednames and images at the given position, and returns that view. None of these names says what it holds, and convertView1 is easy to confuse with getView's own convertView parameter. I'll rename the field and the parameter to names, assigning with this.names so the parameter shadowing the field is harmless. The activity parameter becomes activity and the inflated view becomes row.

This is a pure rename. getView still reads Sortednames and images, not the names field, so rendering stays the same. I'm not fixing the fact that a fresh row is inflated on every call instead of reusing convertView; that is a separate concern. All the renamed identifiers except the field are local to the constructor and getView. The field is probably not referenced anywhere else, but I should check that no other code or other adapter method uses namessss before I finish. A quick check that the list still shows the same entries and icons is enough.